Two Robolectric test classes, ShareScreensTest and PhotoEditorsTest, each keep private copies of the same two helpers. One runs the main looper until it is idle. The other builds and sets up an activity from an intent, then idles the looper. The copies are identical, so any fix to how screens are started or how the looper is drained has to be made twice, and the two can drift apart. I want one shared place that all these tests use to start a screen and settle the looper, with no change in what any test checks.

Today ShareScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a generic show(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get() and then idles. PhotoEditorsTest repeats both bodies word for word. The callers are openResult, click, the AlbumActivity check and the ShareActivity test in the first class, and openPip, openPaster, tapItem, replace and the test that checks Replace offers the front photo only in the second. The duplication serves no purpose, and it will grow as more screen tests are written.

Both classes already depend on the package-private Photos test helper, which they use to write JPEGs and serve MediaStore rows. I think the helpers belong there as static idle() and show(). I could add a new base class for the tests to extend, but that pulls in inheritance for two static functions and clutters a hierarchy the tests do not need. Photos is already used by both, is described as modelling the host's photos, and is where the tests set up their world, so starting a screen fits there well enough. Photos then needs imports for Activity, Intent, Looper and a static import of shadowOf.

In each test file, every idle() call becomes Photos.idle() and every show(...) call becomes Photos.show(...). The private copies go, and so does the Looper import that only they used. I will leave the Activity, Intent and Robolectric imports alone for now, because other code in these files probably still uses them, and I will check that before removing anything. The behaviour must stay exactly the same: setup() followed by a single idle. No new test is needed. The existing suites passing unchanged is the proof, especially the debounced clicks in click() and the picker taps in tapItem, which depend on the looper being drained.